The reader's catalog drawer shows chapters, each holding a nested list of sections. In code, the nested-list adapter, the click listener interface and its callback all carry "Festival" in their names. That word says nothing about what these things are, which makes the catalog code hard to read and search. Please rename these pieces so they talk about sections, and move the Java adapter's file to match its new class name. Every implementer and caller must follow the rename. Catalog behaviour must not change: what is clickable, what gets highlighted, and what the reader opens.

Right now `CatalogChapterAdapter` takes an `OnFestivalListener`. Each chapter row builds a nested `CatalogFestivalAdapter` holding `item.children`. A tap on the row title calls `onFestivalClickListener(item)`, unless `hasContent` is exactly false; a null `hasContent` is still clickable. A tap on a child calls the same callback with that child. `ReadActivity` implements the interface. It also calls `onFestivalClickListener(selectChapter)` itself after setting the adapter's selection, so that one method drives the detail load and closes the drawer. The only problem is the name: "Festival" doesn't describe a section under a chapter, and it is unclear why it was chosen.

I'm doing a straight rename, not a typealias or a deprecated bridge interface. Every implementer and caller lives in this project, so a bridge would just leave both names around. The interface becomes `OnSectionListener` with `onSectionClickListener`. The Java class becomes `CatalogSectionAdapter`, and its file moves so the name matches the public class. The local variable in `convert` gets renamed too, so the file reads consistently. The constructor still inflates `R.layout.item_catalog_festival`. Renaming that layout resource would touch XML and every `R` reference, so I'm leaving it for a separate step.

On the other side, `ReadActivity` has to change its implemented interface, its override, and the direct call near the selection restore. I should also search the project for any other `OnFestivalListener` implementers or `CatalogFestivalAdapter` references, because anything missed will fail to compile. That makes the compiler a useful check here.

Behaviour has to stay exactly the same, so the selection logic is left alone. `selectPosition` of -1 still means no row is selected. Unselected rows still pass -1 to `setSelect`. `setSelect` still runs before `notifyDataSetChanged`, so the highlight is drawn. A test should pin down four things: a title with `hasContent == false` does not call the listener; a null `hasContent` does; a child tap reports the child's `ChapterList`; and after a tap, only the tapped row's child list shows a selection.